The POS sale screens read the department code from the saved POS setting model through an older settings utility. That access is being consolidated into one helper, and the old entry point is due to go away. The combination validity-period presenter and the gift, goods-selection and suit-specification presenters still depend on the old utility. They need to keep sending the same dept code as "entityid" or in the validity request. Otherwise the build breaks, or requests go out under the wrong store entity.

Today PosCombinationValidityPeriodPresenter calls PosSettingUtil.getPosSettingModel().getDeptCode() in three places. The first builds the SingleValidityPeriodRequest in queryValidityBatches, next to the platform number, the barcodes, the goods-code sign and "20". The other two put "entityid" into the parameter maps alongside renterid, posid, uid and sequence or gift info. The value itself is right. What I need to change is where it is read from: the setting-model accessor is moving to PosPrintHelper, and PosSettingUtil is probably being retired.

I could leave a forwarding method on PosSettingUtil and touch no callers. That would keep two routes to the same model, and the next cleanup would have to chase them again. So I am pointing every caller at PosPrintHelper directly. That means this presenter and also PosGiftDistributionPresenter, PosSelectGiftPresenter, PosSelectGoodsPresenter, PosNormalSelectProductPresenter, PosProductSuitVariousSpecificationPresenter and the Kotlin ticket-template request. In this file the import swaps and the three call sites follow, with nothing else touched. Elsewhere, some PosUrls constants switch to camelCase names at the same time, such as billPrintTempsUrl and addGiftUrl, so those references need updating as well.

One thing still needs a look: does PosPrintHelper.getPosSettingModel() return the same persisted model, with the same handling when nothing has been saved yet? If it builds a default or returns null differently, getDeptCode() behaviour changes silently. A test should pin that, for a saved setting with a known dept code, the validity request and each "entityid" map entry carry exactly that code, as before.